The dialogs and list screens look up their layouts, view ids, strings, colours and dimensions through the AppResources wrapper classes instead of the app's generated R class. Resource references should go through R directly, so that these classes line up with the app's own resources and are easier to follow and maintain.

ImageSelectDialog inflates AppResources.LayoutIds.layout_select_image_button_dialog in onCreateView. In initView it finds linear_item_border through AppResources.IdRes2. Sibling classes do the same for their own resources. That covers AlertListDialog, IconListDialog, MessageDialog, GuideDialog, DzListViewActivity and FooterMenuItem. GuideDialog also reads a string, and FooterMenuItem reads a colour and a dimension. I want each reference to use the matching R.layout, R.id, R.string, R.color or R.dimen entry from com.syrovia.myshop.R. In each file except DzListViewActivity, I swap the AppResources import, or FooterMenuItem's nested ColorIds/DimenIds/IdRes2/LayoutIds imports, for that single R import. I change references only, not behaviour.

Every name has to exist under R with the same name, or the build breaks. This includes tip_dialog_desc, which MessageDialog reuses from the guide dialog's layout. I still need to check whether other code outside these files uses AppResources before I drop or shrink it. A build, plus opening each dialog and the list screen, confirms that the views are found as before.